The method the fishing spot detail screen calls once camera and storage permissions are granted is named `initDeviceInfo`, but it only opens the image picker. The publish screen reuses that name for its permission-denied toast. The names should say what each method does, so the permission flow is easier to follow.

Today, tapping `iv_img` on the detail screen calls `initDeviceInfoWithPermissionCheck`. That goes through `FishingSpotDetailActivityPermissionsDispatcher`, which calls `target.initDeviceInfo()` either right away when the permissions are already held or from `onRequestPermissionsResult` after they are granted. The `@NeedsPermission` method itself only calls `openImagePicker()`. In `PublishFishingSpotActivity`, a method with the same name is the `@OnPermissionDenied` handler and shows "请允许相关权限". One name covering two unrelated roles is the whole problem. I'll name the detail method after the image-picking it does, and the publish one after the denial it handles, following the `onCameraPermissionNeverAsk` naming already used there.

Behaviour should not change. The permission array, `REQUEST_CODE` and branch logic stay as they are. Every reference has to be renamed together: the click handler, both dispatcher entry points for the detail activity, and the denial call in the publish dispatcher. A test should confirm that granting permissions on the detail screen still opens the picker, and that the denial path on the publish screen still reaches the toast method.